The helper that handles the nested authenticationScheme object in the paged JSON reader is named as though it discards that object. In fact it copies mapped fields out of it into columns. The misleading name invites someone to "fix" it into real skipping, so it should be renamed to describe what it does.

When the reader meets the authenticationScheme field, it checks for START_OBJECT and then calls skipAuthentication. That method's own doc comment says it copies fields of the flat authenticationScheme object whose names are mapped columns. Its loop runs to END_OBJECT and looks each field name up in columnIndexes. So the body reads values; it does not skip them. Only the name is wrong, and I'll rename it to readAuthenticationScheme, which matches both the JSON field and the comment. I'm keeping the behaviour exactly as it is, including the assumption that the object has no nested objects.

The method is private and final, and the only caller I know of is the branch in the main field loop. That call site gets updated too. I should still search the class for any other references before renaming. Since nothing functional changes, no new test is needed. Existing tests should keep showing that mapped authenticationScheme fields end up in their columns.